The MIDlet entry point still builds the old main canvas and uses the old save-loading call, so it no longer fits the renamed canvas and save classes. It should start the game with the current canvas, make sure saved data exists on first launch, and offer a shared slot for the background task helper.

Right now the GameMidlet constructor sets needsStart, grabs the Display, builds a MainCanvas and then calls SaveData.load(). Across the project the canvas is now GameCanvas; other classes read GameCanvas.scrollX, screenHeight and frameDelay. SaveData is now treated as something to create when missing rather than load up front, so the constructor should switch to GameCanvas and SaveData.createIfMissing(). I keep the same order, with the canvas first and the save data after, because I haven't checked whether anything in the canvas constructor relies on the old timing.

The new GameInit runs as the canvas is built. It has no reference to the MIDlet instance, yet it has to hand over a Bootstrap, so a public static gameData field on GameMidlet is the simplest place for it. Passing the instance through would mean changing the canvas constructor for no real gain. The catch is that gameData stays null until GameInit runs, so callers must not touch it earlier. A test should confirm that after the MIDlet is constructed the canvas is a GameCanvas, gameData is non-null, and a fresh device ends up with its save records created.